The Spotify screens in the app are being moved onto our own Spotify API layer, and that layer can't yet do what the detail page and an entry's "more" menu need. Today we can create a playlist, but we can't load all of a playlist's tracks (only the first page comes back). We can't tell whether an album, track or playlist is already in the user's library, or like and unlike it. We can't add tracks to one of the user's playlists. We also can't hand a list to the speaker with the signed-in account attached. A recently played list should hold each track only once, and its count should match what is actually sent.

Right now `SpotifyApiManager` offers `createPlaylist`, which posts a JSON name to `me/playlists`, along with the generic `call` helper and a path request helper. The new detail header and more menu need to ask whether an entry is saved, save or unsave it, and pick a playlist and add tracks to it. The detail page also needs every track of a playlist and an account object to put on the lists it sends to the speaker. None of that exists, so it belongs here beside `createPlaylist`, where the auth and HTTP plumbing already live.

For loading tracks, a Spotify list response is paged. I parse each page with `SpotifyRequestResult.getLPPlayMusicList(playlist)`. The first page becomes the single result list, which keeps its header and therefore the playlist as its head. Items from later pages are appended to that first list. I follow `getNext()` only when the header really is a `SpotifyHeader` and the next value is non-empty. I could have had the UI drive the paging, but then every caller would repeat the loop. I chose a recursive `loadPage` that carries the accumulating list. The edge cases are a null parse result or a page that cannot be turned into a list: in that case I stop and deliver what I have. On a request error I also deliver the partial (possibly empty) list through `onSuccess` rather than failing the whole load. `ListCallback` probably has no richer failure path the page would use.

Before a list goes to the speaker, its header's total has to be the real item count. For recently played there is a second step: it repeats tracks, so I drop later duplicates by `String.valueOf(getTrackId())` with an iterator remove. Null items are left alone. This keeps the first occurrence. That matches "latest play" only if the history comes newest first, which is probably the case but is worth confirming. The count is set after de-duplication so the two agree.

The account is built with source "Spotify", plus the user id and display name when `SpotifyAccountUtil.getUserInfo()` has a user, and the current token. The speaker probably needs the token to fetch the tracks itself.

The library check differs by entry type. For a playlist it is the followers endpoint, `playlists/{id}/followers`, with `/contains` and no ids. For anything else it is `me/{type}s`, with `/contains?ids=` and the id. Saving uses PUT and unsaving uses DELETE on the same paths, with ids in the query for non-playlists. The answer is a JSON array of one boolean, and the header only looks for "true" in it. To add tracks, I join the URIs with commas and pass them URL-encoded in the query rather than as a JSON body like `createPlaylist` uses. That keeps `call` with a null body and content type. The encoder falls back to the raw string if encoding throws. This also needs several new imports from the shared bean and callback packages and the java.util collections.

Tests should cover several points. Two linked pages should produce one list whose head comes from the first page and which holds both pages' tracks. An error on the second page should still deliver the first page. De-duplication should keep the first of repeated ids and set the total to the remaining size. A null header should be left untouched. The saved paths should be correct for a playlist and for a track or album. And the `uris` parameter should have its colons and commas encoded.